When Source.read_table hits an error partway through reading the active sources, it logs the error and moves on, but the query's result set stays open. Repeated failures leak database resources. The result set should be released on the error path too, without hiding the original error.

Today read_table declares the ResultSet inside the try, so the catch block cannot reach it. Any exception after executeQuery, such as one thrown while filling the registry in the loop, is printed with its stack trace and swallowed, and the open result set is simply dropped. The fix is to declare rs as null before the try so the catch can hand it to MSSQL.close_rs. That helper probably copes with a null argument, but I still need to check, because executeQuery itself may be what throws. I wrap the close in its own try that ignores exceptions. A failure to close should not replace or add to the error already logged.

League_Prop.read_table needs the same treatment, and the catch comments should say the set is closed. A test should force an exception during the loop and check that the result set ends up closed and the method still returns normally.